On the student home screen, refreshing the data or loading the next-class countdown again starts a new countdown while the old one keeps running. This leaves timers fighting over the session-time label. The label can also stay hidden when a countdown should be on screen. Only one countdown should tick, and its time should always be visible.

When the response arrives, the code works out hh, mm and ss from getDistance_class_time() and writes them into tv_sessionTime if the view exists. It then assigns a new CountDownTimer to startTimer. Whatever timer was in startTimer before is overwritten without being stopped. Since this runs again on each refresh (the fragment handles refresh), old timers keep firing their ticks and finish callbacks against the same label. That causes flicker and wrong times, and probably leaks the timers. Also, nothing makes the label visible again, so if other code hid it earlier, it stays hidden.

The fix is to cancel any existing startTimer, guarded by a null check, right before building the new one. I also set tv_sessionTime to VISIBLE inside its existing null guard before setting the text. Cancelling at creation time covers every refresh path without changing the lifecycle code. The fragment should still probably cancel the timer when its view goes away, but that needs a separate look. A test should trigger two refreshes and confirm that only one timer updates the label, and that the label is visible after it was hidden.